Across the app, many view lookups and arithmetic expressions carry casts that do nothing. Examples are wrapping findViewById results in a cast to View, and casting an already-float value to float. These add lint warnings and visual noise. They should be cleaned up without changing behaviour.

In this adapter, holder.delete is assigned from convertview.findViewById(R.id.delete_view) wrapped in a (View) cast. findViewById already returns View, or a generic subtype on newer SDKs, so the cast only restates the type. Further down, totalHeight is declared as a float from Math.sqrt(...), yet totalSize recasts it with ((float)totalHeight) before dividing by 160*mDensity. Both casts are redundant, and the IDE and lint flag them. I drop them and leave the typed casts such as (TextView) and (LinearLayout) alone. Those narrow the type, and removing them would rely on generic inference, which I'd rather not change here.

Semantics must stay the same. A View-to-View cast compiles to nothing useful. The float expression keeps the same operand types, so the division and the trailing * 1f give the same value. The same (View) findViewById pattern appears in many other adapters and activities, and I clean them together. No new test is needed. The check is simply that everything compiles and these screens still inflate and bind as before.